In the Unicom payment module, a failed SDK load leaves the delayed init task crashing the whole app. Separately, a failed Unicom purchase, such as one with a pay code shorter than three characters, never reports back to the caller. Init failures should only be logged, and failed purchases should return an error to the callback.

The TimerTask created during init calls onCreate() directly. When loadApplication fails, mApplication stays null, so onCreate probably throws on the timer thread. Nothing catches that exception, so it reaches the default uncaught-exception handler and ends the app. In the purchase path, the reflection call that invokes the SDK's pay method sits inside a try. The catch handles any reflection failure and also the short pay code, but it only logs. The game's callback is never told the purchase failed.

For init, I will wrap the onCreate call inside the timer task in a try/catch and log with TAG. I prefer this to a null check because it also covers any other exception inside onCreate. For purchases, the catch will post callback.onError(0, "unicom pay error") through MainActivityHolder.ACTIVITY.runOnGLThread, which is probably how the other results reach the game. Tests should check two things. With a READY SIM and pay code "12", the callback gets that error. With a class loader that cannot find the SDK and mApplication reset to null, initSDK leaves no uncaught throwables on any thread.